The method-extension wrapper and related classes still cast values read from the user-defined model and attribute maps, even though those maps are already typed. The casts are noise, draw redundant-cast warnings, and hide where the real types come from. Please drop them without changing behaviour.

In AMethodExtensionWrapper, the lookup of a user-defined model by nTypeNum casts the result of getMethExtData().getUserDefinedModels().get(nTypeNum) to IUserDefModel. The attribute lookup likewise casts getUserDefinedAttributes().get(nTypeNum) to IUserDefAttrType. The sibling code in AMethExt iterates getUserDefinedAttributes() as Map.Entry<Integer, IUserDefAttrType>, so that map is already generic. The models map is probably typed the same way, and the compiler will confirm that. Once the maps are typed, the casts change nothing at runtime. A null from a missing key passes through exactly as before, and both methods check first with existsUserDefinedModelType or existsUserDefinedAttribute.

I remove the casts rather than add suppressions or change the getters. This is the same cleanup going into AMethExt for models, symbols, icons, configuration names and the attribute-group iterators. Nothing new needs a test. The existing tests for these lookups, returning null for unknown type numbers and the right object for known ones, should pass unchanged, and a clean compile is the real check.